When a reader leaves a letter screen and comes back, the audio player is broken. The seek bar keeps updating in the background, and pressing play no longer starts the recording. Audio should pause when the screen is left, play again from the play button on return, and free the player when the screen is closed.

Right now onPause calls stop() and then reset() on the mediaPlayer. That puts the player back in its idle state, so after returning the play button has nothing prepared to start. The progressUpdater runnable also keeps reposting itself every 10 ms, because only the seek bar touch handlers remove it. Nothing ever releases the player either. Resetting and then preparing again on resume would mean redoing the data-source setup. It is simpler to pause a playing player, set isPlaying to false, and show the play drawable. The player keeps its prepared state, and the button can start it again.

In onPause I also remove the progressUpdater callbacks. In onResume I remove them again before calling startProgressUpdates, since onResume also runs on first launch, right after onCreate has already started the chain, and I don't want it running twice. The onResume work and the onDestroy release both need a guard for a null mediaPlayer. The doc comment on progressUpdater needs updating. A test should cover several things: after pause and stop, the play icon shows and the seek bar stops being overwritten. After restart and resume, updates start again and pressing play plays. After destroy, the player is in the END state.